The Robolectric test class for the alarm list spells out several Android framework classes by their full package names inline. These include android.app.Activity, android.app.AlertDialog, android.media.AudioManager, android.widget.CompoundButton and android.widget.SeekBar. The other classes in the same file are imported normally, so the inconsistency makes the long test methods harder to scan. The sibling test classes are being tidied the same way. The file should read consistently, with framework types imported once at the top and referred to by simple name. Test behaviour and assertions must stay exactly as they are.

Right now this test class imports DatePickerDialog, TimePickerDialog, DialogInterface, Cursor, ViewPager, RecyclerView and EditText at the top. Elsewhere it reaches for other framework types with fully qualified names. The toggle test declares its switch as android.widget.CompoundButton. The cancel test compares against android.app.Activity.RESULT_CANCELED. The latest() helper returns and casts to android.app.AlertDialog. The audio configuration test casts to android.widget.SeekBar twice. The ringer-mode steps use android.media.AudioManager.RINGER_MODE_VIBRATE, once when clicking the list item and once in the assertion on record.ringerModeControl.number.

There is no functional problem. The need is readability and consistency. These fully qualified names sit in lines that are already long chains of findViewById, performClick and casts. Dropping the package prefix makes the intent stand out. The neighbouring test classes for count-down and main screen are getting the same treatment, so doing this file too keeps the suite uniform.

The approach is simply to add imports for Activity, AlertDialog, AudioManager, CompoundButton and SeekBar. Each one goes into its existing alphabetical slot within the android.* import block. Then every inline qualified reference switches to the simple name. I considered leaving AlertDialog qualified to make it obvious it is the framework dialog rather than the support-library one. But the cast target is what matters, and an explicit import of android.app.AlertDialog states that just as clearly. I also considered a wildcard import such as android.widget.*, but the file uses single-type imports throughout, so I keep that style.

The main edge case is name clashes. Before importing a simple name I need to confirm nothing else in the file already brings in a type with the same name. In particular there should be no android.support.v7.app.AlertDialog import. Any class with these names in the app package would also clash, because same-package types are visible without an import. If an app class named AlertDialog or Activity existed, the single-type import would shadow it in this file, and that could silently change which type a reference binds to. From what I can see, references other than these qualified ones don't use such names, but I should check that the project has no same-named classes in com.galberia.app.alarmtimer. The static import of AppDriver.* brings in only static members and cannot collide with type names. I also want to make sure every qualified occurrence in this file is replaced, so no stray long form remains.

Nothing else in this file changes. The test bodies, the latest() helper's logic, the dialog button clicks and all assertions stay the same. Other test files get their own import cleanups in parallel. One of them also drops an unused ShadowLooper import, but that is independent of this file.

For verification, no new test is needed, since the change is purely syntactic. The existing tests in this class should compile and pass unchanged. That covers the enable-switch toggle, cancel returning RESULT_CANCELED with no rows saved, and the full editor configuration persisting a RINGER_MODE_VIBRATE ringer setting. Running the suite is the check. A compile failure would reveal any ambiguous import, and identical pass results would confirm that no reference bound to a different type.